Tapping the expand icon on the preview panel's description does not reliably show the whole text. The expanded state takes its line limit from the wallpaper's desired minimum height, which is unrelated to the text. A tap should reveal every line of the description, and the next tap should collapse it back to five lines.

In ExpandToggleListener.onClick, when panel.expanded is true, the code sets descriptionView's max lines to panel.context.getWallpaperDesiredMinimumHeight(). It then swaps the icon to drawable 7 and clears the flag. That value is a pixel height for the wallpaper and has nothing to do with text lines. It can be small, zero or arbitrary depending on the device, so "expanded" may cut the text off or behave oddly. The fix is to pass Integer.MAX_VALUE, which removes the limit altogether. I prefer that over guessing a large fixed number, because it cannot truncate a long description. The collapse branch still restores the limit of 5 and drawable 1, and the class comment should say that a tap lifts the limit.

A test should tap expandIcon and check that getMaxLines is Integer.MAX_VALUE and the icon matches drawable 7. It should then tap descriptionView and check that max lines return to 5 with drawable 1. This probably assumes the same listener is attached to both views, which I still need to confirm.